Several helper methods in our device-info class use local variable names that misstate what the variables hold, which makes the code harder to read and review. The Wi-Fi and mobile connectivity checks each store a network-specific NetworkInfo in a variable named as if it were the active network. The ADB status method keeps the actual setting in a variable called a "default value". The CPU frequency reader's byte buffer has a cryptic name. Please give these locals names that match their contents. Observable behaviour must stay exactly the same.

The device-info helper has four spots where a local's name doesn't match its contents. In the CPU max-frequency reader, a 24-byte array named `re` serves as the read buffer for the process output, and each chunk is turned into a String and appended to `freq`. In the Wi-Fi and mobile checks, `cm.getNetworkInfo` is called with `TYPE_WIFI` or `TYPE_MOBILE`, but the result goes into `activeNetwork`. That name points to the currently active network, which these calls don't return. In `getAdbStatus`, `defaultValue` starts at `SecurityInfo.ERROR`, then takes the raw `ADB_ENABLED` setting, and is finally mapped to ON or OFF, if it is 1 or 0, before being returned. It is the method's result throughout, not a default.

These are naming problems, not logic problems. I'll rename them to `buf`, `wifiNetwork`, `mobileNetwork` and `adbStatus`. Each name says what the variable is at every point in its scope. For `getAdbStatus` I thought about keeping a separate initial constant and a separate result variable. That would restructure the method for no gain, because one variable already carries the value from initial ERROR through the Settings read to the mapped result. A single well-named variable reads correctly at each step.

I'm keeping every expression and branch as it is. That covers the `JELLY_BEAN_MR1` version split between `Settings.Global` and `Settings.Secure`, the catch of `SettingNotFoundException` that resets to ERROR, and the 1→ON, 0→OFF mapping. The existing comment says any other raw value passes through unchanged, and that stays true. The Wi-Fi check still returns `isConnected()` and the mobile check still returns `isAvailable()`. Both still return false when `getNetworkInfo` gives null. The frequency loop keeps the same read and append calls on the renamed buffer. Any other quirks in these methods are outside this cleanup, and I'm leaving them for separate, deliberate work.

All the renamed variables are locals, so nothing outside their methods can refer to them. No signatures, fields or constants change, and no callers need updating. I only need to make sure every use inside each method is renamed, so nothing still points at the old identifier and fails to compile.

Tests should show that behaviour is identical. For `getAdbStatus`, that means a setting of 1 returns ON, 0 returns OFF, a missing setting returns ERROR, and some other raw integer comes back unchanged. For the Wi-Fi and mobile checks, tests should cover a null NetworkInfo returning false, plus the connected and available states passing through. If these aren't already covered, mocked `ConnectivityManager` and content-resolver stubs are probably the simplest way to pin them down.